Clean up redundant code that lint and IDE inspections flag throughout the course-schedule and webview screens. This means casts to a type the value already has, .toString() on values that are already Strings, and throwaway local aliases. The noise hides real warnings and makes the parsing code harder to read. Behaviour must stay exactly the same: schedule lookups, detail dialogs and back-navigation should all work as before.

In PageFragment1 the delete path copies xqTextView into a local TextView named xqTV, then reads its text. The only purpose of that copy is the read, so I can read xqTextView directly. The Sunday mapping that follows, where a label containing 日 becomes 周7, is not touched. In the two JSON lookups, dayClass.getJSONObject(...) already returns a JSONObject, so casting it to JSONObject again does nothing. The cast on jsonParser.nextValue() is different. nextValue returns Object, so that cast is needed and stays. Removing only the redundant casts leaves every failure path as it is: a missing key still throws JSONException, and the existing catch handles it as before. The behaviour where 地点 is absent and the place keeps its previous value is also unchanged.

The same inspection fires in the sibling files, so I'm clearing them in the same pass. WebView.getUrl(), jsoup's html() and attr() already return String. ViewPageFragment casts getView() and findViewById results to View, which they already are. The casts to TextView there are real narrowing casts and stay. None of this changes behaviour, so no new test is needed. A quick manual check should cover displaying a day's schedule, opening a course's detail dialog and the back key in the webviews.